The chart-screen test only covers the Binary and Number screens under Maths. The Hat Size and Ring Size tools also show a bundled PDF chart, and nothing checks that each opens its own chart rather than another screen's. I want one test that walks every chart screen and confirms the asset it points at contains that chart's text. It should not depend on the PDF viewer finishing a render under the test runner. The two scientific-calculator tests can also become one, as they start the same screen and differ only in the keys pressed.

Today `binaryAndNumberShowTheirOwnCharts` starts `BinaryActivity` and `NumberActivity` and makes two checks on each. It casts `R.id.pdfView` to `PDFView` and asserts `getDocumentMeta()` is non-null. It then reads the activity's `SAMPLE_FILE` through the `asset` helper and looks for known text operators: "(15) Tj" and "(1111) Tj" for binary, "(Hundred thousands) Tj" for number. The Hat Size and Ring Size screens get neither check, so a wrong or copied `SAMPLE_FILE` on those tools would go unnoticed.

The `asset` check is the one that matters. It proves the screen names a file that exists and that the file is the right chart. The `getDocumentMeta()` assertion only shows the viewer finished loading something. That ties the test to a third-party view's async behaviour under Robolectric, and it says nothing about which chart was loaded. I am dropping it along with the `PDFView` and `assertNotNull` imports. The test then rests on the one property that tells the screens apart.

With four screens, I am not copying the block four times. I am using a small table of {activity class, sample file, expected marker} and looping over it. The extra "(15) Tj" check on binary goes; "(1111) Tj" alone is specific enough. The Hat and Ring rows expect "(Hat Size Chart) Tj" and "(Ring Size Chart) Tj". I still need to confirm those strings really appear in the bundled PDFs. I also need to check that `HatSizeActivity.SAMPLE_FILE` and `RingSizeActivity.SAMPLE_FILE` exist and are visible to the test, as they are for the binary and number screens. The loop casts `chart[0]` to `Class<? extends Activity>`, which is an unchecked cast, but the table is local and fixed. I am passing the file name as the assertion message, so a failure names the chart that broke. The test gets a broader name, `chartScreensShowTheirOwnCharts`, with a one-line comment saying it covers Binary and Number under Maths and Hat and Ring Size under Tools.

Separately, `scientificFunctionsInDegreesAndLogs` starts its own `ScientificActivity` only to type a log/ln/cos/tan expression and then π. I am folding it into the test just above it, which already has a `ScientificActivity` open. I am adding one "C" key before the log expression so the previous result and expression do not leak in. The expected "2.5" and "3.14159265359" stay as they are. The π step already begins with "C".

What the tests should pin down is that each chart screen references an asset whose content identifies that specific chart. The scientific test should pin down that degree-mode trig and logs still evaluate correctly after a clear on the same activity instance. Some of the other screens' tests are being tightened in the same pass; the favourites test now compares `unitTo` against the category array.